The core graphics library now exposes a different API, and the brick bodies in the shakytower bodies package no longer build against it. Germ, like Bomb, Basket, Bridge, Rope and the checkpoint fade callback, still calls the old skeleton scene class for drawing and object management. It also still uses the old overlay switch on Platform and the old size getter on PolygonData. Germ should build against the current core again, and its sprite and overlay quad should keep drawing on their layers as before.

Germ builds two quads: the brick sprite in layers[0] and a Platform overlay in layers[1]. The overlay is created at 10000,10000 and marked as an overlay with setOverlay(true). In the polygon constructor its scale is 0.65 times points.getSize(), and it is offset to the polygon centre. In update() Germ hands both quads and their layerIds to EffectScene.addSpritesToLayer. In the current core, the skeleton scene type for this is GameScene, Platform has a public enabled field instead of the overlay setter, and PolygonData gives a width rather than a size.

I am moving every Germ reference from EffectScene to GameScene in com.solrania.core.graphics.opengl2d.skeleton. The static call keeps the same arguments. In all three constructors, the overlay quad starts with enabled = false. I still need to check that this matches what the old overlay flag did, and that whatever later shows the overlay, probably the Fader logic, now sets enabled back to true. For the polygon case I scale from points.getWidth(). If getSize() was not simply the width, tall or narrow polygons will get a differently sized overlay, so that needs checking.

Bomb imports a GameScene of its own from the challenge scenario package. It has to fully qualify that one so it doesn't clash with the core class. Basket, Bridge and Rope also move from openCell to applyMatrix. A test should check that Germ.update() pushes exactly two quads under layerIds 317/107 or 119. It should also check that a polygon Germ's overlay is sized at 0.65 times the polygon width and centred on it.